Every IMG element fetches and decodes its image on its own, even though the layout already keeps a per-document cache of loaded images. The same picture used several times is fetched again each time. IMG painting should go through the shared cache, so each URL is loaded once per document.

CSSLayout already has a private loadImage that resolves src against the document, looks it up in images, reads it with ImageIO on a miss, and stores either the image or, on failure, the URL string as a marker. It returns the raw Object, so a cached failure comes back as a String. ImageObjectPainter ignores all this and calls ImageIO.read itself. I am making loadImage package-visible and typing it as Image. It returns null whenever the cached value is not an Image, so callers never see the URL marker. The painter then drops its own fetching and its IO imports and just assigns the result.

A test should check three things. Two IMGs with the same src share one Image instance. A bad URL gives null rather than a String. The alt-text fallback still applies when the image is null.

One thing needs a look. A cached failure is stored as a non-null String, so the null check means a second lookup skips the read. That is the intended load-once behaviour.